The flow-analysis code still imports IDeepCloneable, UDeepCloning and similar helpers from flowanalysis.common.util, along with a home-grown IdentityHashMap. These helpers should now come from the shared xtest common library and the JDK, so the project no longer relies on duplicated utilities.

This file currently pulls IDeepCloneable from com.ellelia.flowanalysis.common.util.cloning and IdentityHashMap from com.ellelia.flowanalysis.common.util.collections. It already takes Pair from com.ellelia.xtest.common.containers, so the shared library is a dependency here already. The same duplication shows up across many rule enforcers and checkers, some of which also use UDeepCloning or UCollection. I am repointing the imports at com.ellelia.xtest.common.clone and java.util.IdentityHashMap instead of keeping thin wrappers in the old packages, because wrappers would keep two sources of truth alive.

Only imports change in this file. The code that uses these types stays untouched, so it should compile unchanged as long as the xtest IDeepCloneable keeps the same method contract. The JDK IdentityHashMap should also match whatever API the local class exposed, and I still need to check that. Every other importer of the old packages has to move in the same sweep. A deep-clone test on a state holding identity-keyed maps should confirm that cloned objects stay distinct and that shared references are preserved.